Switching video quality does not behave reliably. Picking the quality that is already playing can restart playback, and a quality the current video does not offer is accepted anyway. The remembered quality can also go stale between videos. Requests should only take effect for a different quality that this video actually offers.

Right now `seekTo(int definition)` returns early only when the requested value equals `definitionIndex` and `player` is non-null. Any other request is applied, including one that is not in `getAvailableDefinitions()`. Whether `definitionIndex` matches what is really playing is unclear. It is probably left over from an earlier selection or an earlier video. So the equality check is weak both ways: a real repeat can slip through, and a stale value can block a genuine change. I will set `definitionIndex` from `session.info.definition.getBitFlag()` when a session starts, so it reflects the definition actually chosen. In `onDataReady`, I will reset it to `PlayerSettings.preferDefinition` so a new video does not carry over the old choice.

With the index kept accurate, the guard in `seekTo` can drop the `player != null` condition. It should also reject any definition that is not available, rather than trying to clamp to a nearby one. An empty available list then makes every request a no-op, which seems acceptable but is worth checking. Tests should cover four things: an unavailable definition changes nothing, the current definition is ignored even with a null `player`, a new `onDataReady` restores the preferred definition, and a session start records the session's definition.